The skin-themed weight card holder on the home screen no longer builds against the classes it depends on. The week bar data, the danmu item, the input-weight dialogs, the target-days calculator, the weight database, the font helper and the UI manager all use different method names or types than the holder calls. Neighbouring holders and adapters are being brought in line at the same time. The holder should compile again and behave as before: same guide placement, same target-days text, same dialog handling.

The holder calls a set of collaborator methods by names that no longer match. The calls are RectBean.getDetail() read into a List, FontUtils.getNumberTypeface, UiManager.getShowingDialogCount, the danmu item's getX/getY/getWidth, weekAdapter.getRectData, TargetDaysCalculator.calculateRemainingDays and WeightDb.getLatestWeightChart. There is also the more-weight dialog's setInputListener, whose callbacks are onWeightInput/onCancel/onNoInput. One more anonymous listener near the chart code still overrides onCancel. None of these match what the classes now offer, so the file fails to compile. The sibling holder and the adapters are being renamed in the same pass: LogUtils.log, onTextChanged/onDismissed/onSubmit, updateLoginState, updateWeightInfo. My job is to bring this holder in line without changing what it does.

Most of the work is a straight rename, because each helper exists under a new name with the same arguments. FontUtils.loadHqFont still takes the app context and returns the Typeface that is applied to the contrast and target text views. calcDaysToTarget keeps the three arguments and still yields an Observable of Integer, so the DisposableObserver stays unchanged. getLatestChart still returns a WeightChart, and getRectBeans still returns SparseArray<RectBean>. The more-weight dialog takes setTextChangeListener with onSave, onDismiss and onTextChanged. The bodies move over unchanged: onSave still clears moreWeightDialog and converts to kg, and onDismiss still clears the reference. The earlier anonymous listener's onCancel becomes onDismissed, which matches the name the sibling holder now uses on InputWeightDialog.InputListener.

Two spots need more than a rename. First, getDetail() now returns a SparseArray<RectBean.MainRectItemData> rather than a List. The null and size() == 0 guard still works, since SparseArray has size(). Any later reads of data in that method still need a check, because a SparseArray is keyed, not positional, and index-based access would read the wrong thing. Second, the danmu item has no plain getWidth any more. To keep the guide centred on the visible part of the item, I rebuild the item's width as getTextWidth() plus getPaddingLeft() plus getPaddingRight(). I still need to confirm this equals what getWidth returned and that nothing like a margin is left out. The x and y positions move to computeX and computeY, which take the same arguments. The 2dp, 52dp and 12dp offsets stay as they are.

The guard before the guide is the one place where the meaning could shift. The comment says the guide is skipped while any dialog is showing, so it never stacks on a dialog. The replacement check is getPopupWindowCount() <= 0. I should check whether that count covers the dialogs the old count covered. If it does not, the comment or the check needs another look. I keep the <= 0 comparison and the rest of the condition unchanged.

I could have added old-name shims to the collaborators instead, but other files are already moving to the new names. Shims would leave two names for each operation, so calling the current API directly is cleaner. The other files also drop DensityUtils.getScreenHeight with the top activity in favour of ViewUtil.getScreenHeight. They also remove MainTitleHolder.resetTitle, so any remaining callers of it need to be found.

For tests, the first bar is that the module compiles. Beyond that, I want to pin the guide position for a known item. The comment's example is left 100, item width 300 and view width 350, giving a visible span centred at 225 before the 52dp shift, and the new width expression should give the same width. A test should show the guide is suppressed while a popup is counted. It should check that the target-days text still reads "预计还需--天" in the no-data branch. It should also check that saving and dismissing the more-weight dialog both clear moreWeightDialog.